The creative tab icon in TabInit passes the oak modern door to ItemStack through a redundant cast to ItemLike, which also needs an import that serves nothing else. The code should read cleanly, with no unneeded cast or import, and the icon should stay exactly the same.

The icon supplier for the "eldalor" tab casts BlockInit.OAK_MODERN_DOOR.get() to ItemLike before building an ItemStack. A block already is an ItemLike, and ItemStack has a constructor that takes one, so the cast adds noise and nothing else. It is probably left over from an earlier type mismatch. The ItemLike import exists only to support this cast.

I drop the cast and pass the holder's value straight to the ItemStack constructor. Then I remove the ItemLike import, which becomes unused. I still want to confirm that OAK_MODERN_DOOR's holder is typed to a Block or Item subtype, so the call resolves to the same constructor without the cast. Nothing at runtime changes. The check is that the project still compiles and the tab still shows the oak modern door as its icon.